The filtered bill loader no longer fits the shared app data hub. It still expects the older data source type and reaches for the party repository, the profile getter, the party and related id fields on the filter, and the old currency SQL builder. None of these match the data layer the screens now share. Filtering by payee should keep working the same way. The selected payees should expand into their account ids for the currently selected profile, and the filtered bill cursor should still load.

Today getDataSource casts to AppDataSource, yet the rest of the class already casts it to AppComponent2 on every use. buildFilter reads filter.partyIds and turns each id into related ids through getPartyRepo().findRelatedIds(id, getProfile()). It then stores the result in filter.relatedIds, or appends it to them. queryBills calls dao.buildCurrencySql and runs the result with rawQuery and no bind arguments.

AppComponent2 hands out getAccountDao() and exposes the selected profile as getAccountId(). AccountDao.getAccountIds(id, profile) returns a list of ids, so it can take the place of findRelatedIds. I'll point getDataSource at AppComponent2 and move the filter to payeeIds and accountIds, which are probably the field names FilterCriteria uses now. I'll also switch to buildCurrenciesSql, which I still need to confirm exists on TransactionDao with the same argument list.

I'm keeping the flow as it is. A null or empty payee list skips the expansion. A null accountIds gets the new list, and an existing one is appended to with duplicates kept, as the comment says. The inner casts to AppComponent2 become redundant, but they do no harm. The comment in queryBills still names buildCurrencySql and should be updated so it doesn't go stale. A test should set payee ids on the filter and check that accountIds holds the ids getAccountIds returns for the selected profile. It should also check that ids already in accountIds are kept and extended rather than replaced, and that queryBills returns a cursor without failing.